The public fields of CardContentBinding use generic names such as container, background, contentLayout, mainImage, badgeImage and titleText. These probably do not match the view ids that callers expect from the card layouts. The fields should carry the ids-based names used by the sibling card bindings, so that code written against one card binding reads and compiles the same way against another.

CardContentBinding has six NonNull fields: two ConstraintLayouts, a View, two ImageViews and a TextView, next to rootView. The constructor copies its parameters straight into them. Its sibling bindings CardDetailBinding and CardSummaryBinding are also being moved to constraintBlockBt, constraintBlockLine, constraintMicOff, constraintMicStatus, ivBlock, ivMicOff, ivMicStatus, tvBlock and tvMicStatus. CardContentBinding should follow that same scheme. Otherwise shared caller code would have to handle one binding differently for no reason.

I rename only the fields and keep the constructor's parameter names and order as they are. That way anything that builds the binding positionally is unaffected, and the change stays limited to field access. The mapping has to hold exactly: container becomes constraintBlockBt, background becomes constraintBlockLine, contentLayout becomes constraintMicOff, mainImage becomes ivBlock, badgeImage becomes ivMicOff, and titleText becomes tvBlock. Every call site that reads the old field names needs updating, and I still have to search the project for them. A test should inflate or build the binding and check that each renamed field holds the view passed at the matching constructor position.